The coupon details screen for a user's own coupons contains leftover clutter that makes it harder to read. One intent extra is read into a local variable that nothing ever uses. A copy of the store URL is made only to be parsed once. Several locals have vague or misleading names: a single parsed coupon is called "coupons", and the result intent is just "a". I want this screen tidied so the names say what they hold and dead locals are gone. Behaviour, including the result handed back to the caller and the image loading order, must stay exactly the same.

This activity reads several extras from its launching intent, among them AccessToken, Name, Id, ImageBlob and Available. The ImageBlob value goes into a local called imageBlob, and nothing in this method reads it afterwards. The picture reaches the screen later through the coupon fetched from the web service, so that read is dead. I drop the local. Reading an extra has no side effect, so nothing else changes.

The dialog OK handler builds an Intent called "a", puts "myCouponsReturn" under the key "result", sets RESULT_OK and finishes. I rename it resultIntent. The key, the value and the result code stay the same, so the caller's onActivityResult sees exactly what it did before. The update dialog's listener copies url into urlPlay and then parses that copy. I parse url directly. Since url is captured by the anonymous class, it must already be final or effectively final, so reading it straight inside onClick is no different.

The biggest change is in the post-execute handling of the coupon fetch. PointsActions.JsonToCouponsAll turns the first element of "couponsAll" into one CouponsAll, but the variable holding it is named coupons. That reads like a collection next to the coupons_image view. I rename it coupon everywhere in that block: the picture null check, the getFileBitmap lookup keyed by imageSha1, the Picasso fallback with the load_coupon placeholder, the tryGet guard, and the WebServiceGetCouponsBlob call built from apiURL, imageSha1 and ";image;0". The order of image sources and the once-per-object blob download must stay untouched. I rename only and change no logic. Because the variable is local to the try block, nothing outside the method is affected.

Other activities get the same treatment at the same time. Button locals get descriptive names, dateToSend becomes dataToSend, and the misleading btnText parameters become info. I keep the naming style consistent with those: nouns describing the value. I avoid a broader refactor, such as pulling the image-loading fallback into a helper. That would widen the change, and a helper could alter when tryGet is set.

There is no new behaviour to test, so the check is regression only. The screen should still return RESULT_OK with result "myCouponsReturn" when the dialog is confirmed. The update link should still open url in a viewer. The image should come first from the decoded picture, then from the file cache, then from Picasso. Only one blob download should start per coupon object. A build confirms that no remaining reference uses the old names.